The library cards screen still uses unclear or outdated names for the lifecycle, navigation, session and repository calls it relies on, so it does not match what the neighbouring fragments now use. Its behaviour should stay as it is: load every stored account, flag loading while requests are outstanding, fill the cards list for the active account (which may be absent), and leave the screen when the user is unauthorized. The code should use the same clearly named session, repository and LiveData APIs as the other fragments, so it builds and stays readable and maintainable.

Today `LibraryCardsFragment` gets `AccountInfoViewModel` from a `ViewModelProvider` by indexing with a Kotlin class reference. It builds `AccountDetailAdapter` from `viewModel.session.currentAccount()` and uses a callback from an `actions` package. It types its request list as `S_2<*>`, sets loading with `isLoading.j(true)`, and navigates back with `findNavController(this).e()`. In `loadCards` it reads accounts through `model.repository.accounts.getAll()` and requests each one with `loadAccount`. Those short names say nothing about what they do, and the other fragments in this area are moving to readable names. For example, the hold dialog now reads the active account through `sessionViewModel.authorizationUseCase.findActiveAccount()` and uses `popBackStack()`.

I want this fragment on the same footing. The active account comes from `sessionViewModel.authorizationUseCase.findActiveAccount()`, both when the adapter is built and in `showLoginStatus`. The collection type becomes `LiveData<*>` and the loading flag is set with `setValue(true)`. `showUnauthorized` calls `popBackStack()`. The repository is reached through `libraryRepository`, accounts come from `accountManager.loadAccounts()`, and each request is started with `restoreSession`. The view model lookup uses `AccountInfoViewModel::class.java`, and the card callback comes from the `callbacks` package.

I am keeping the structure exactly as it is rather than reworking it. Accounts are still requested in one pass, and every source is created before any observer is attached, so the count is final before an answer can arrive. `AccountFetchFunction`, `AccountInfoObserver` and `SwitchRunnable` are still wired the same way. `SwitchRunnable` is being touched in its own file, but its role here does not change.

The edge cases stay the same. If there are no stored accounts, nothing is requested and `isLoading` is left unchanged. The active account can be null, so the adapter still receives a possibly absent account. In `showLoginStatus`, a null account still falls through to `showUnauthorized`, which now pops the back stack.

Other callers of the old session, repository and navigation names probably need the same treatment, and that still needs a look across the project. A test should cover several things: an empty account list leaves loading untouched; a non-empty list sets loading to true and creates one source per account; and a login with no active account pops the navigation back stack, while one with an active account triggers `loadCards`.